The UPnP event logger resolves the LogService interface name through a lazily cached reflective lookup that turns a missing class into an error at runtime. The class should be referenced directly, so a missing dependency fails at compile time and the tracker setup is easier to read.

Today the Controller constructor passes its tracked service name to the tracker superclass. It gets that name from a static logServiceClass field, filling it on first use through classForName("org.osgi.service.log.LogService"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is an old idiom for getting a Class object inside an expression. It adds an unsynchronized static cache and moves a typo or a missing import from compile time to runtime. Using LogService.class.getName() gives the same string.

I am replacing the lookup with the class literal and deleting both logServiceClass and classForName. The Activator has the same pattern for UPnPEventListener and ConfigMBean, so I am cleaning that up in step to keep things consistent. I still need to confirm that this file imports LogService. A test should check that the tracker still picks up LogService registrations, because the filter string must not change.